TextNode still declares the separate DOM Level 3 extension interfaces Text3 and Node3 and casts to Node3 to call compareDocumentPosition. The project is moving to a DOM API where those Level 3 methods sit on the standard Node and Text interfaces. TextNode needs to compile and behave the same against that API.

TextNode implements Text and Text3, and in the routine that walks the nodes to delete it casts firstStart to Node3 so it can call compareDocumentPosition(curr). A result of 4 means curr follows firstStart, and firstStart then moves to curr. The standard DOM Level 3 Node interface already carries compareDocumentPosition, and DomNode is being changed in the same way: it drops Node3 and casts to plain Node for getBaseURI, getTextContent and isEqualNode. Keeping the extension interfaces would tie us to an API we are leaving, so I drop the Node3 and Text3 imports and the Text3 implements clause, and the cast becomes a Node cast.

The comparison against 4 stays exactly as it is, so the behaviour should not change, as long as the methods Text3 used to require are still provided under the standard Text interface. That probably holds through CharacterDataNode or DomNode, but it still needs a check when compiling. Any other class or caller that still uses Node3 or Text3 needs the same change. A test should delete a span that covers several nodes and confirm that the latest node in document order ends up as firstStart.